Several entity interaction handlers and procedures declare ItemStack locals that are never read, and some of them import ItemStack only to do so. These leftovers add compiler and IDE warnings and clutter. They should be cleaned out without changing any behaviour.

In TailsDollSittingEntity's m_6071_ override, the handler fetches the player's held stack into a local called itemstack via m_21120_(hand). Nothing in the method reads that variable afterwards. The method computes retval from whether the level is client-side, calls the super handler, and then works from the entity's position. The ItemStack import seems to exist only for this local, so once the declaration goes, the import is dead as well. I still need to check that no other use of ItemStack remains in the file before I drop it.

Removing the line is safe because m_21120_ is a plain getter, so nothing else depends on the call being made. The same unused-local pattern appears in RCarEntity, the two DemonScythe procedures and StarvedEggCookerOnEntityTickUpdateProcedure, so I am cleaning them up together. In the DemonScythe files ItemStack is still used, so those imports stay. No test can observe a dead local. A successful compile, plus checking that interacting with the doll still behaves the same, is enough.